The native ad binding for the closeable layout, LayoutNativeCloseableBinding, looks up its views through R.id_2. That is an unusual name, and it probably does not match the ID class the rest of the app uses. This affects the app icon, body, call-to-action, headline, media, collapse button, media card, ad view and collapsible container. Those lookups should use the app's normal view IDs. Then binding the layout finds the real views, and a failure reports a real missing ID. The sibling closeable and expand bindings need the same fix.

Inside the missingId block, the binding assigns id just before each ViewBindings.findChildViewById call. It breaks out on the first null, so id is left holding the first view it could not find, in a fixed order. Every one of those assignments reads from R.id_2. It is unclear what that class is, and the view IDs are normally reached through R.id. If R.id_2 is not the generated ID holder, the class probably fails to build. If it is some separate holder, the lookups would search rootView for IDs that may not be on the inflated views.

The fix is to point each constant at R.id under the same field names: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, btn_collapsible, cardMedia, native_ad_view and root_collapsible. I am not adding an alias class or a mapping layer to keep id_2 working. That would keep an unclear name alive for no benefit. I am not reordering the lookups either. The order decides which missing ID is reported, and it should stay predictable. Control flow and view types also stay exactly as they are.

LayoutNativeCloseable2Binding and the three expand bindings, including tvCountdown in the expand ones, use the same pattern, so they get the same edit. Any other code that still refers to R.id_2 needs a search and a look. A test should bind each of these layouts with all views present and check that every field is non-null. It should also remove one view and check that the reported ID is that view's R.id value, which pins down the lookup order.